The fragments that drive on-screen feedback and analytics pass bare integers to HandlerUtility.sendMessage: 34, 31, 50 and 2 here, and 3 for the analytics start event. From the call site you cannot tell which banner or action bar state a number triggers. A mistyped number compiles and silently shows the wrong feedback. The same numbers are repeated across the people-liked, people-matched, cards, filters and sorting fragments, so keeping them consistent is guesswork. The calls should say by name what message they send, and every screen should keep behaving exactly as it does today.

Today this fragment tells onScreenHandler what to show by raw message codes. It sends 34 when the list is empty, from both noPeopleLiked and the block-broadcast receiver. It sends 31 after wiring the endless scroll listener. showList sends 50 and 2, clearScreen sends 50, and onStart sends 3 to analyticsHandler. The comment in the receiver even has to say that its message matches the one noPeopleLiked sends, because nothing in the code makes that obvious.

I want each of these calls to name its intent through a constant on the handler that consumes it. OnScreenHandler would gain PEOPLE_LIKED_SHOW_NO_PEOPLE_LIKED, PEOPLE_LIKED_SHOW_LOADING, PEOPLE_LIKED_CLEAR_FEEDBACKS and ACTIONBAR_SHOW_SORTING, and AnalyticsHandler would gain ANALYTICS_ON_START_FRAGMENT. Putting the constants on the handlers, rather than in a fragment-local or shared utility class, keeps the codes next to the switch that interprets them, and every sender reads from one place. An enum would be tidier, but HandlerUtility.sendMessage takes an int, so int constants need no change to the messaging path.

This only works if each constant holds exactly the number it replaces. Otherwise the rename changes behaviour. I have to check the handler switch cases and probably define the constants there, then switch the cases over to the names as well. The same sweep covers the matched list, the cards fragment, the filters and sorting fragments, and the events handler codes 82, 86 and 87. Files in another package need an import of me.tangle.tabs.OnScreenHandler. I keep the empty-list check in the receiver as it is, firing whatever fragment sent the broadcast. Only the argument changes.

A useful test pins each constant to its current value, for example that PEOPLE_LIKED_SHOW_NO_PEOPLE_LIKED is still 34. It should also check that the handler dispatches each named message to the same UI action as before. That catches a value that was mistyped while moving the numbers into constants.